The compressor model cannot be read by the console section encoder. That encoder asks for limiter, gate, sidechain, crossover, knee and auto controls that this model does not have. The model also hands ModeBinding the wrong slot value and attaches the mode selector the wrong way. The encoder should work against this model and skip any controls that are missing, and presets should carry the track's own slot.

Right now CompressorModel only declares the ducker and mid controls. The section writer reads a wider layout: limit threshold, attack and release; gate attack, release and hold; sidechain low, high, source, listen and enabled; crossover low and high; knee mode; auto attack, release and makeup; and bypass. I will add these as public, non-final Property fields and leave them null. Under rulings 3 a null means the writer skips that value. I keep them non-final so a later builder can bind them. PaflModule uses the same null-field pattern. AmmMixers instead fills its fields with DataAdapter defaults, but that does not fit here, because default values would be written as if they were real ones.

The constructor currently passes track.model.strip.index to ModeBinding as the slot byte. It should pass track.slot instead. It also currently attaches the mode selector with setParent. That should be setMode, which probably needs checking in ContainerNode. A test should confirm that the writer skips every null control without throwing, and that ModeBinding receives track.slot.